The UI helper class `s1` is used across many activities, and its methods are overloads called `a`, `b` and `c`. A call such as `s1.a(this)` or `s1.b(dialog)` tells a reader nothing. Some call sites need a `(Context)` cast only to pick the right overload, and one comment already has to explain what `s1.a` does. I want the helper and its methods to have descriptive names, so that showing a network-error toast, picking the dialog theme, placing a dialog at the bottom and checking dark mode each read plainly. Behaviour must stay exactly the same.

In this activity the helper is used in four ways. When the network is unavailable it calls `s1.a((Context) SetEmailAddressActivity.this, R.string.petal_mail_dialog_network_error)`, which shows a toast. It calls `s1.a((Context) this)` to get a theme id for `AlertDialog.Builder`. It calls `s1.a(dialog)` on the error dialog, and it calls `s1.b(...)` on both the error dialog and the confirm dialog before `show()`. Other files use more overloads: `s1.c(this)` in the web view activity chooses "black" or "white", and a three-argument `s1.a` tints the navigation icon.

The cause of the trouble is overload resolution on single-letter names. The `(Context)` casts exist only to choose between overloads of `a`. Once each method has its own name, such as `showToast`, `getDialogThemeId`, `setBottomDisplayDialog`, `setLayoutInDisplayCutout`, `isDarkTheme` and `tintDrawable`, the casts are not needed. The `android.content.Context` import in this activity is then unused, so I drop it. I could add named wrappers next to `s1` and leave it in place, but that would keep two names for the same thing. A single rename of the class, `UiUtil`, and its methods is cleaner. I leave the other single-letter names in this file, such as `w.b`, `c2` and the inherited `a(dialog)`, for a separate pass so this change stays limited to one helper.

The risk is binding the wrong overload during the rename. `s1.a(dialog)`, with one `AlertDialog` argument, has to become the bottom-display call. `s1.a(context)`, with one `Context` argument, has to become the theme lookup. Mixing these two up would still compile only if the signatures happened to match, so I need to check each method body in the helper before naming it. The call order in `showErrorMessage` must not change: bottom display, then `a(dialog)`, then cutout, then `show()`. Every other caller across the project, including ones in files I am not editing by hand, also needs a look so nothing still refers to `s1`.

The build should confirm that no reference to `s1` remains. A test should pin down that the offline path still shows the network-error toast and that the check request is still sent. It should also check that the error dialog uses the same theme and window placement as before, and that `checkIntentSafety` still returns "black" in dark mode and "white" otherwise.